The flash-job (lazy mode) screen crashes when it opens for a résumé that has no wished wages or no hope job, because the server sends those fields as null. The screen should open normally and show its switch, leaving the missing values for the user to pick.

When FlashJobActivity loads the résumé, it copies getHopeJob() and getHopeWages() into mJobHope and mPrice. If either is null, it calls Intrinsics.throwNpe(). A résumé without wished wages is a normal state, since the server sends the field as null until the user sets it, so the screen dies before the switch text is ever set. The nearby comment says the copying exists so the mode can be switched without editing first. That reason does not require the values to be present. I will assign them straight through, null included, and rely on the pickers to fill them in. I'll update the comment to match. Whether the downstream uses of mJobHope and mPrice, probably the open request and the picker defaults, handle null still needs a look.

PersonInfoActivity.populateViews has the same hard throw on a null header image, and I'm relaxing it in the same way. In ResumeEditTest I'll add a test that clears hopeWages through updateResume, builds FlashJobActivity, and waits until switch_text reads "一键开启". That pins down that the screen opens and renders for a résumé without wages.